On the order record list, paging quickly can lose rows. If another load starts before the previous reply arrives, that earlier reply is thrown away, so pages go missing. Every reply should add its rows, with only a page-1 reply replacing the list and deciding the empty view.

Today onSuccess compares the page the request was made for, p, with the fragment's current page counter. If they differ, it returns early and the reply is discarded. Whenever page moves on before a reply arrives, that reply's rows never reach dataList. This happens, for example, when a further load-more starts. After the guard, the code decides replace versus append by reading page, which again describes the latest request rather than this reply. The same guard and the same page check exist in OrderBaskRecordFragment and OrderRecordAnnounceFragment, so all three need the same fix.

I'm dropping the guard and keying the replace-or-append choice on p. Each reply then acts on the page it actually asked for. A page-1 reply clears dataList, takes the new list and toggles layoutNoContent. Any other page only appends, and an empty later page leaves the empty view alone. I'm keeping the null check on layoutNoContent, since it protects against unbound views after the view is gone.

A test should start two load-mores before either reply lands and check that both pages' rows appear. It should also check that a page-1 reply with an empty list still shows the empty view. Whether a late non-page-1 reply arriving after a refresh needs its own handling still needs a look.